When models are set on a data set with append set to true, the newly built models are dropped and the existing list stays as it was. Appending should keep the current models and add the new ones after them. Separately, uploading models to the remote data set should always close the remote data set and the client, even when a call fails.

Right now, after building models with ModelMerger.createModels(dataSet), the method only replaces this.models when append is false. When append is true it does nothing with the new models, so they are silently discarded. The fix is to build a new array sized to the old length plus the new length, copy the existing models first and the new ones after, and assign it back. That keeps the existing order and puts the appended models at the end. A test should set models once, append a second set, and check the total count and that the old models come before the new ones.

In the remote upload path, client.open(), openDataSet, setModels and the two close calls run in a straight line. If any of them throws, the later close calls are skipped. I'll wrap it in nested try/finally blocks: the inner one closes remoteDataSet after setModels, the outer one closes client. The CRS update after this block stays where it is.